The summoner list and the other list screens call the scroll-position and analytics APIs through short, unclear method names, so the code is hard to read and probably fails to build against the support and analytics libraries. It should use the libraries' real, readable calls, so the project compiles and scroll restore and screen tracking keep working.

Right now SummonerListFragment restores its list with layoutManager.a(position, offset) after showSummoners has filled the adapter, and saves state with layoutManager.j() as the first visible index. In onResume it gets the tracker through getTracker() on AnalyticsApplication. These names don't say what they do, and the calls probably don't resolve against the LinearLayoutManager API. I'm mapping them to scrollToPositionWithOffset and findFirstVisibleItemPosition, which match how the values are used: position plus pixel offset from getChildAt(0). The tracker getter becomes getDefaultTracker, which means AnalyticsApplication has to expose that name. I still need to check that it does.

This is more than a one-file fix. The same pattern appears in TagListFragment, ChampionsFragment, HotclipFragment, VideoListFragment, BookmarksFragment and RoleListFragment. Those also have recyclerView.a becoming addOnScrollListener, action-bar titles set via getSupportActionBar().setTitle, and TagListFragment reading savedState.searchText. The restore order stays the same: items first, then scroll. I'm leaving the tracker's own t.a(...) calls alone for now. A test should rotate the screen and confirm the list returns to the same item and offset.